If the user leaves the video recording screen while a clip is recording, for example by pressing the home key, the recording is not finished properly. The clip the user was recording is lost and the media recorder is never freed. Leaving mid-recording should behave like pressing the stop button. The clip should be kept and returned to the complaint screen as a .3gp attachment, the recorder should be released, and the screen should close. Otherwise users lose footage and the recorder stays held.

Today `CustomVideoCamera.surfaceDestroyed` only releases the camera, and only when `isPreview` is set. When a recording is running, the surface goes away but nothing stops `mediaRecorder`. It keeps its resources, and no result is set. The stop button already does the full job through `stopRecorde`: it stops the recorder, returns the file and calls `finish()`. So I want the surface-destroyed path to run that same method instead of writing a second shutdown sequence in `onPause` or `onStop`. That keeps a single definition of "finish a recording". I still need to check that `stopRecorde` does nothing when no recording is running, because the surface is also destroyed after a plain preview.

There are related rough edges nearby. If `prepare` or `start` throws, `isRecoder` stays true and the recorder is left half-built. A small failure reset should clear the flag, restore the button, release the recorder and tell the user. `RecoderTimer.stop` only clears `running`, so a tick is still pending; it should remove the posted task. `ComplaintsAddViewActivity` should also free its own recorder when it is destroyed.

The test opens the video screen from the complaint screen's intent and starts recording with `endrecordbtn`. It reads the private `mediaRecorder` field through reflection. Then it pauses and stops the activity and calls `surfaceDestroyed` directly, since the shadow probably won't fire surface callbacks on its own. It checks that the recorder reaches `STATE_RELEASED`, that the activity is finishing, and that the result data path ends in .3gp.